The comparator that orders history items by keyword relevance calls helpers with opaque names, sf.s_2.g0 and o2.p_2.l. Readers can't tell that these are a case-insensitive substring check and a value comparison without looking them up. These calls should use the standard Kotlin library functions by their real names, so the scoring logic reads plainly and behaves exactly as before.

KeywordMatchComparator scores each HistoryItem by counting, per keyword, how many of title, description and appName contain it. It does this first for the second item and then for the first. The containment check goes through sf.s_2.g0 with a true flag, and the result comes from o2.p_2.l applied to the boxed second score and the first score. From how they are used, these look like Kotlin's StringsKt.contains with ignoreCase and ComparisonsKt.compareValues. The same kind of renaming is going on elsewhere, for example TextListQuery moving to Function1 and the androidx.sqlite statement API. So I'll call kotlin.text.StringsKt.contains and kotlin.comparisons.ComparisonsKt.compareValues directly, with the same arguments in the same order.

I'm keeping the structure as it is rather than refactoring the two loops into a shared scoring helper. Folding them together would be tidier, but this pass is about naming. Behaviour that has to stay exactly the same: the boolean flag stays true, so matching remains case-insensitive. The argument order stays (boxedSecondScore, firstScore), so the sort still comes out descending by score. Nulls in title, description or appName probably need a check, because contains with non-null parameters would throw where the old helper might not have. A test should sort items with known match counts and mixed-case keywords, confirm that higher-scoring items come first and ties compare as equal, and include an item with an empty description.